Submitting an order from the contact info screen goes wrong when a step fails. If a photo in the cart can no longer be fetched from the server, the submission does not stop cleanly with a message. Failures in clearing or filling the server cart are ignored, and the chain carries on. Also, if the screen is closed or rotated while an order is being sent, its progress dialog outlives it. A failed step should stop the order with a clear error and place nothing. A closed screen should take its dialog with it.

Today the submission chain in ContactInfoActivity shares one ProgressDialog, and only the end of the chain or an error dismisses it. The emptyCart callback calls uploadImages whatever the result, so a failed empty still goes on to refill the server cart. In uploadImages, didComplete casts the drawable to BitmapDrawable straight away. When fetchFullImageForImage cannot read a photo, for example one whose full URL no longer exists, the drawable is probably null, and that cast and getBitmap fail instead of reporting anything. The item-adding step counts every response, success or not, and fetches the cart once all have answered. Nothing dismisses the dialog when the activity is destroyed, so a rotation mid-submission leaves a dialog tied to a dead window.

The fix stops the chain at each failure. For emptyCart, I upload only on isSuccess and otherwise dismiss the dialog and show "Could not update cart." through AlertUtils.showSimpleAlert. For the image, a null drawable dismisses the dialog, shows "Could not upload image." and returns before the cast. Adding items should likewise stop on a failure instead of counting it, and I'll update that comment too. For closing, I override onDestroy to dismiss progressDialog before super.onDestroy. I prefer that over trying to keep the chain alive across rotation, because the dialog belongs to this window. dismiss on a dialog that isn't showing should be harmless, but that is worth a check. I also need to look at whether a callback arriving after destroy could try to show an alert on the finished activity.

For tests, I set the first cart image's full URL to a path the test server does not serve and submit the form. Then I wait for an alert that is not the ProgressDialog. The test asserts the message "Could not upload image." and that the user has no orders. A second test submits, grabs the latest dialog, checks that it is showing, then runs pause, stop and destroy and asserts that it is no longer showing.